The splash screen crashes on launch when the area data's first city has no regions, because the default region lookup assumes one exists. Separately, if the splash is closed before the globe-data callback arrives, location still starts and nothing ever stops it. The splash should tolerate region-less first cities and not start location after it is gone.

In cacheAreas the first province's first city becomes AppConstants.cachedCode. Its first region is read straight into cachedValue through getRegion().get(0). The method's own doc says a city without regions gets no map entry, so such cities are expected. For the first city, though, a null or empty region list throws. I'll read the region list once and only take the first name when it is non-null and non-empty, otherwise falling back to an empty string. I'm choosing the empty string over leaving the previous value so the default stays consistent for this load. Callers that read cachedValue probably need a look to confirm they handle "" sensibly. I'll note the behaviour in the doc comment.

The callback that ends with startLocation always runs, even when the globe data is null. That is deliberate, but if the activity is already destroyed, whatever normally stops location won't run, so the location work is left running. I'll guard the call with isDestroyed(). Tests should pin down a first city with a null region list and with an empty one, checking that cachedCode is set and cachedValue is "". A further test should check that startLocation is not called after destroy.